When a list item's image is switched from a bitmap to a resource id or a drawable, the previous bitmap is not released, so memory from replaced bitmaps builds up in the adapter. Replacing a bitmap by any other image source should free the old bitmap.

In the item settings class of MySimpleAdapter, setImageResource and setImageDrawable first remove the other two image keys from mSetting, IMAGE_BITMAP included, and only then call recycleImageBitamp(). The helper most likely finds the bitmap to recycle by reading IMAGE_BITMAP from mSetting. By the time it runs, that entry is already gone, so it finds nothing and does nothing. The old bitmap is then never recycled. The fix is to call recycleImageBitamp() first, while the entry still exists, and then clear the keys and store the new source. I prefer this to passing the bitmap into the helper, because the helper's signature stays as it is and every caller shares one code path.

I still need to check recycleImageBitamp itself. It should not fail when no bitmap is stored, and it should not recycle a bitmap that someone else still uses. I also need to check whether setImageBitmap follows the same order, and whether it recycles the old bitmap when it is handed the same bitmap again. A test should set a bitmap, then call setImageResource or setImageDrawable, and assert that the earlier bitmap reports isRecycled().